The method in VideoConversionListener that builds the final ffmpeg command for the lyrical/spectrum video is hard to follow. Its locals have meaningless names like s2, string, string2, format and sb3. The interstitial ad loader is held in a separate local alias of the activity field. The setText calls carry redundant CharSequence casts. Anyone changing the codec choice, duration, output name or progress text has to trace each placeholder back to where it was built. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

Right now the method does several things in sequence. It creates an InterstitialAd, assigns it to activity.interstitialLoader, and keeps the same object in a local called adLoader. It sets the ad unit id through adLoader, then sets the listener and loads through the activity field. It picks "libvpx-vp9" in SPECTRUM mode and "libvpx" otherwise. It builds an image-sequence pattern ending in "img%02d.jpg" and formats the duration as HH:MM:SS. It makes a dd-MM-yyyy-kkmmss timestamp, builds the output path from the save folder, outputPrefix, timestamp and ".mp4", and stores that path on the activity. Finally it calls mediaHelper.execute with the ffmpeg argument array. All of that is correct. The trouble is only the names. When s2, string, string2 and sb3 sit inside a long argument array, it is hard to check that "-vcodec" gets the codec and "-t" gets the duration.

My plan is a rename only. s2 becomes videoCodec, string becomes framesPattern, sb2 becomes durationBuilder, string2 becomes duration, format becomes timestamp, and sb3 becomes outputPathBuilder. I keep the StringBuilder for the output path instead of swapping in a single concatenation. The builder is used twice: once for activity.outputPath and once for the last element of the argument array. Keeping it keeps the change mechanical. Both calls still produce the same string because nothing is appended between them. The first sb stays as it is. It only feeds framesPattern, so renaming it adds little.

For the ad loader I drop the adLoader alias and call setAdUnitId directly on this.activity.interstitialLoader. The next two statements already use the field, so the block becomes consistent. This is only equivalent because nothing reassigns the field between construction and setAdUnitId. The construction and assignment also stay outside the try, as they are now, so the object exists before the setters run. I'm not putting construction inside the try. That would change which exceptions get swallowed.

The casts to CharSequence in onStart and in the progress callback are redundant. The argument is already a String, and setText accepts a CharSequence. I remove them, and the overload resolution stays the same. I leave the text itself alone, including "Video Optimazation". It is visible to users, and correcting the spelling would be a UI change rather than a cleanup.

The progress arithmetic stays untouched. The integer division happens before the float cast and Math.round. A zero videoDuration throws and is caught by the existing catch. The explanatory comments stay where they are, next to the code they describe. Nothing outside this file changes. The fields I touch, interstitialLoader, outputPath, tvProcess and tvPercentage, keep their names and types.

A test should check that the ffmpeg argument array is identical to what it was before. It should pin the codec per app mode, the frame pattern suffix, and the duration string, for example 75000 ms giving 00:01:15. It should also check that the output path passed as the final argument equals activity.outputPath. It is worth asserting that the ad unit id and listener are applied to the same InterstitialAd instance the activity stores, and that the progress label text is unchanged.